On the agent onboarding second page, the optional second contact fields behave as if they were required. If someone types a second contact name or a second email and then clears it, the page turns invalid and the next button is disabled, though the form was valid before they touched it. An empty second name or email should count as valid. A typed second email must still be a real email address.

Today the coi_contactName2 branch calls isValidEditText with the contact-name error and a final flag of false. The coi_email2 branch always runs isValidEmail. The comment on isValidEmail says it fails on trimmed emptiness. So once either field gets text and is then cleared, validator.updateWidgetState records a failure and the page blocks. The neighbouring branches already handle optional fields. The phone and mobile fields pass true as the last argument, and the comment on coiContactPhone2 says empty passes. So for the name I pass coiContactName2.getEditText().getText().length() < 1 as that flag, which makes an empty name acceptable. I am inferring the flag means "accept as valid", based on how the sibling fields use it.

For the email I check whether the trimmed text is empty. If it is, I call isValidEditText(inputEditText, "", true), which probably also clears any shown error. If not, I still call isValidEmail. That way isValidEmail stays strict for the required first email. Note that the name check is untrimmed but the email check is trimmed, so whitespace-only email passes and whitespace-only name goes through the normal check. FragmentAgentREGNTwo has the same two branches and needs the same fix, plus an updated isValidEmail comment. A test should type a second contact name, clear it, and assert the fab stays enabled. A typed malformed second email should still disable it.